The order screen's presenter implements a callback interface whose handler class sits in the `model` package, even though it is a response handler that reports back to presenters. The callback method names also copy the view's names, such as `hideLoadingView`, `showError` and `showRangeError`. From the presenter alone you cannot tell which API response or failure caused a call. The callback handlers should live with the other response callbacks, and each callback should be named for the event it reports. The order view should behave exactly as it does today.

Today `OrderPresenter` implements `OrderPresenter2.View2`, imported from the `model` package. Each override is a one-line forward to the `PriceView`, under the same name as the view method it calls. `onCalendarLoaded` is the one exception: it first indexes the items by date string, with the last duplicate kept. The trouble is that this mirrored naming hides the source of each call. `hideLoadingView` is really fired on a bad return code. `showRangeError` comes from a failed price query, and `showInfoError` from a failure path that appears to be unused. The handler class itself is probably already moving to a `callback` package and calling its view through event names, such as `view.showCalendar` and `view.onUnusedError`. So this presenter has to follow both the new package and the new names.

I am renaming only the callback side and leaving `PriceView` untouched. Renaming the view methods as well would spread into every screen that implements `PriceView`, and the UI vocabulary there is fine. The new callback names follow the event: `onRetCodeError`, `showQueryPrice`, `onExtendOrderError`, `showCalendar`, `onRoomStatusError`, `onQueryPriceError`, `onRoomNotAvailableError`, `onUnusedError` and `onGenOrderError`. The import switches to `com.taldevex.xbed.callback.OrderPresenter2`. Each method keeps its current forwarding target, and the date indexing in `showCalendar` stays as it is. The other presenters get the same treatment in parallel.

Because every method carries `@Override`, the compiler will catch any name I miss against the interface. Any other implementer of this `View2` also needs a look. A test should check that each callback still reaches the same `PriceView` method, for example that `onRetCodeError` still hides the loading view and `onQueryPriceError` still calls `showRangeError`. It should also confirm that `showCalendar` still keeps the last entry for a duplicated date.